The XML export of primer pair results has three faults. The primer search parameters are left out of the output unless the advanced product parameters group happens to be present, even when search options, primer parameters or product parameters were read. A probe row whose SENSETYPE or probe type column is empty stops the export with a number-format failure instead of being exported. And a flag that records whether the next result set has been handled carries over from one report build to the next. Exports should include every parameter group that exists, tolerate empty type codes, and start each report from a clean state.

When the exporter attaches search parameters to primerPairsType, it checks primerSearchParamsList. The comment beside that check admits the list holds only the last group read, the advanced product keys. So if searchParamsType has search options, primer params, advanced primer params or product params set but the advanced product group is empty, the whole parameter block is dropped. The decision should depend on what actually ended up in searchParamsType. Checking its five getters for non-null does that directly. I could build a separate tracking variable or keep every group in its own list instead, but the type object already records the answer, so I will query it.

In the probe type loop, SENSETYPE and the SENSE_PROBETYPE, ANTISENSE_PROBETYPE and PROBETYPE columns go to Integer.parseInt with no guard. An empty string throws, and this method does not catch it. I will parse only when the string is non-empty. In that case lStrVal keeps its default of 1 and lProbeType keeps 0. The SENSETYPE column index must still be added to vIndexList whether or not the value was parsed, so that line stays outside the guard. A value that is non-empty but not a number will still throw. I am not changing that here, but the comment should say "non-empty" so it stays accurate.

The method that stores itsRS and itsNextRS does not reset isNextRSProcessed. If the exporter object is reused, the flag from an earlier run can make it skip or misread the next result set. I will set it to false next to those two assignments, before the early return when the first row is missing or the progress model is interrupted. That way even an aborted run leaves the flag in a known state. I should check where else isNextRSProcessed is set, to make sure this reset does not clash with anything that expects the flag to persist between calls.

For tests, I want three cases. First, export with only primer params (or only search options) and check that PrimerSearchParams appears. Second, export with no parameter groups at all and check that it is absent. Third, export a probe row with an empty SENSETYPE or PROBETYPE and check that it completes and still indexes the SENSETYPE column. A fourth test should run two exports through one instance and check that the second handles its next result set.